Several comments in the order screen cite raw request and result numbers such as 401 and 301, even though the code uses named constants. If those constants change, the comments mislead whoever reads them. The comments should describe behaviour without stating numeric values.

In OrderManagerActivity, the click handler starts OrderTypeActivity with Constant.OnActivityResult.ORDER_TYPE_REQUEST. A comment above that call says 401 is the request code. In onActivityResult, a comment says only result code 301 carries an "orderType" extra, while the check itself compares against ORDER_RESULT. Nothing ties those numbers to the constants, so the comments can silently go stale. I'm not checking here whether they currently match the constants. The sibling screens (NumManagerActivity, AuthenticationActivity, EditTextActivity, IdCardConfirmActivity) have the same problem and get the same treatment in this change.

The comment above startActivityForResult only repeats what the constant name already says, so deleting it is cleaner than rewording it. The onActivityResult comment carries real information: other results leave the selection unchanged. I keep it but name ORDER_RESULT instead of a number. Behaviour does not change at all, so no test is needed. A quick search for leftover literal codes in comments is worthwhile.